Several static fields in GameWorld have names that misstate what they hold. The music on/off state is called firstRun, and similar mismatches affect the per-level camera mode table and the saved level flag. Tests and readers are misled by these names, so they should say what the fields mean.

GameWorld.firstRun is set true on init. The menu's sound item flips it, and the player only exists while it is true, so it is really the sound-on flag. The name suggests a one-time start flag, and the menu tests read oddly when they assert "left soft turned music on" against firstRun. In the same spirit, dialogOffsets is the per-level table that resetCamera and the camera targeting check for values 2 and 3, so it is a level mode. The short saved at offset 24 by Actor, dismissed, is probably a level-cleared flag. I'll rename all three to soundOn, levelModes and levelCleared, and make the matching Player.STARTED literal readable too.

This is a pure rename. The saved layout and values stay the same. Every reference must move together, including Actor's save writer and the MenusTest assertions. The menu tests should keep pinning behaviour: soundOn is true after the title, false with no midiPlayer after choosing item 6, and true again with a player after FIRE.